The generated binding classes for this app, such as the one for the layout whose only mapped view is a root LinearLayout, are hard to read and maintain. Their lifecycle methods and the binding-component type have short, unclear names (A, B, p, x, y, D, e_2), so nobody can tell at a glance what each override does or how it relates to the standard data binding API. The wanted outcome is that these bindings use the conventional, self-describing data binding names throughout, with the same behaviour as today.

This binding maps a single view, slot 0, the root LinearLayout. The public constructor maps views through ViewDataBinding.A with an array size of 1 and no id map. The private constructor clears the root's tag and stores the binding under R.id.dataBinding. It then calls y(), which sets mDirtyFlags to 1 and calls D(). p() only resets the flags to 0, x() reports whether they are non-zero, and B always returns false because nothing is observed. The logic is fine, but the names hide it. e_2 is really the binding component, A maps bindings, p executes bindings, x checks for pending bindings, y invalidates everything, D requests a rebind, and B handles field changes.

I am renaming each of these to its conventional name: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am not wrapping the old names in helpers, because that would keep both names alive and confuse overrides. onFieldChange also takes the id first and the target object second, so the parameter order changes, not only the name. The override has to match the base declaration exactly or it will not compile.

This only works if ViewDataBinding and the component type are renamed in the same pass, along with every other binding that overrides these methods, such as QuickMenuItemBinding2, BillPaySheetBinding and DashboardHeaderBinding. Any other callers still need a look. Behaviour must not change. A test should construct the binding, check that hasPendingBindings is true right after construction and false after executeBindings, check that onFieldChange returns false, and check that the root's dataBinding tag holds the binding.